The rate-stars dialog may never appear for people who open the app often. Each check of whether to show it overwrites the stored last-show time, so the waiting period keeps restarting. The waiting period should count from the first check or the last real showing.

Right now, at the end of the check in RateStarsDialog, I write nowTime into the "RATE_STARS_DIALOG_LAST_SHOW_TIME" preference every time, whether or not the dialog was shown. The elapsed time is measured against that value. A user who opens the app more often than the period, which is one day times showingPeriodCoefficient, never gets past it, so the dialog is probably never shown to them. The comment says each call restarts the wait, which is exactly the fault.

I'll only write the timestamp when timeOfLastShow is zero or less, meaning no time has been stored yet, or when nowTime minus timeOfLastShow is over the period. That second case should match when the dialog is shown, so the period then restarts from a real showing. I still need to confirm that the show condition above uses the same comparison, so the two cannot drift apart. A test should check that repeated calls inside the period keep the stored time unchanged, and that a call after the period both shows the dialog and updates the time.